The rule classes compare AST node types against bare integers such as 42, 40, 33, 3 and 4. The comments even have to explain them ("a node of type 32, 48 or 3, or itself of type 40"). This makes the rules hard to read and review, and they could silently break if the node-type numbering ever changed. The node-type checks in this rule, and in the sibling rules that do the same thing, should read in terms of what the node is (a simple name, a null literal, an array creation). Rule behaviour must not change.

Today the EAR rule decides what a node is by comparing getNodeType() against literal ints. It tracks plain-name assignments by checking for 42. It treats a right-hand side of type 40 as initializing. At FLAG_LEVEL 0 it clears the method whenever a return is not 33. It inspects array creations by checking for 3. It separates trivial initializers by checking for 4. The logic itself is fine. The problem is that every one of these numbers needs a comment or outside knowledge to decode. The comments that restate the numbers show the cost.

The IXASTNode interface already exposes named node-type constants, and the sibling rules (NCMD, TOS, ROM) are moving to them in the same sweep. So I mean to replace each literal with the matching constant: SIMPLE_NAME, QUALIFIED_NAME, NULL_LITERAL, ARRAY_CREATION and ARRAY_INITIALIZER. I could add private named constants local to EAR, but that would duplicate the mapping in every rule, and the copies could drift apart. Referring to IXASTNode directly keeps one source of truth. The casts next to these checks, IXSimpleName and IXArrayCreation, already imply these meanings, so the names line up with them.

The important edge is exact equivalence. Each constant must hold the same value as the literal it replaces. Otherwise a check like "nodeType != NULL_LITERAL" would quietly flip which returns clear the method. I need to confirm 42, 40, 33, 3 and 4 against the interface definitions. One part I am not touching in this hunk is the visitor that collects values from rhs, which the comment describes as looking for types 32, 48 and 3. I still need to look at that code and check whether it also uses literals and should get the same treatment. The comments that quote raw numbers should probably be reworded later too, so they do not confuse readers once the code uses names.

A test should pin down that behaviour is unchanged. It should flag a method whose every return is null at the null-only level, and a method that returns an explicit empty array {}. It should not flag a method that returns new String[n] without an initializer, or one that returns an initialized plain-name variable. The existing rule test suites for EAR, NCMD, TOS and ROM should pass with the same findings as before.